The app has no way to use a user account with the backend. People cannot sign up by email or with a sign-in service, log in, reset a password, see or rename their profile, or set an avatar. Their collections also cannot be backed up to the server, restored from it, or checked for backup status. The backup code needs these calls. The outcomes must be told apart: an email that already has an account, a request made while nobody is signed in, and an ordinary failure each need their own answer. A login should also be readable after the app restarts.

Today the API class has an empty account section, apart from the place-prediction lookups, and an empty backup section. All requests go through `call(request, type, answer, error)`, where `error` is a plain `Runnable`. On a network failure, a non-2xx answer, a parse error or a null value, `call` posts the same error with nothing attached. A non-success answer is even turned into an `IOException` that the catch block swallows. So a caller cannot know whether the server said 409 or 401 or whether the network dropped.

That lack is the real obstacle. Email sign-up has to report a duplicate email separately from other errors, so callers get `onDuplicate`. Profile requests have to report "not signed in" as `onEmpty` rather than as a failure. Both depend on the HTTP status.

I plan to move the body of `call` into a new `send` whose error is an `Answer<Integer>`. It gets the response code on a non-success answer or a null body, and 0 on an I/O failure or anything thrown while parsing, including a null value. `call` then becomes a thin wrapper that ignores the code, so existing callers keep working unchanged. Adding an error code to every existing callback would touch far more code for no gain. One quirk stays: a successful answer with no body reports its own 2xx code as the failure. That code is neither 401 nor 409, so it still lands on the generic failure path.

Most of the new endpoints are form POSTs, so I'll add a `post(path, fields...)` helper. It takes name/value pairs and skips pairs whose value is null. The loop only reads complete pairs, so an odd trailing name is ignored rather than crashing.

On top of these pieces come the new methods. `signUpWithEmail` maps 409 to `onDuplicate` and anything else to `onError`. `signUpWithService` posts the service's token. `loginWithEmail`, `fetchProfile` and `updateName` share `profileFailed`, which maps 401 to `onEmpty` and everything else to `onFailure`. `resetPassword` sends the email. `uploadAvatar` takes the file name that the image upload returned and hands the answered URL to `writeText`. For backups there are three calls. `uploadBackup` posts the collections as JSON text and answers a `CollectionStatusModel`. `getBackupStatus` answers the same model. `getBackup` parses into Gson's `JsonArray` and converts it to an org.json `JSONArray`, because the restore code works with that type; a `JSONException` goes to `onFail`. The `Context` parameters are unused here. I keep them so the call sites can pass one, which probably matches how the sync and login screens already call these methods.

I also need `getCookieToken(store)`. It walks the `PersistentCookieStore` and returns the value of an unexpired cookie named "token", or null. This only works if the cookie jar writes to that persistent store instead of an in-memory map, so `SessionCookieJar` has to change alongside this, and the application must set its context. The callback classes (`ProfileCallback`, `FacebookSignUpCallback`, `BackupCallback`, `RestoreCallback`) and the image-upload helper have to exist as well. The backup helper that calls these methods still needs a look to confirm it handles every outcome.

Tests should pin down the following. `send` hands 409 and 401 through unchanged and gives 0 for a dropped connection and for unparsable or null JSON. `call` still runs its `Runnable` in all of those cases. `post` leaves out null fields and an unpaired trailing name. `profileFailed` routes 401 to `onEmpty` and other codes, including 0, to `onFailure`. `getCookieToken` ignores expired or differently named cookies. `getBackup` turns an empty array into an empty `JSONArray`.